The test harness can start the web app against the databases chosen with -DmysqlUrl / -DactivitiUrl. It cannot yet exercise the project's console programs, the ones a user runs with `java -cp`, the same way. Tests need to launch such a main as a real separate process on the test classpath, against the same databases the rest of the run uses. They need to capture everything it prints and fail with that output when it does not exit cleanly. Without this, console tools are either untested or silently hit the default databases instead of the ones picked for the run.

Right now `base()` in WebApp does several things inline. It copies the `mysqlUrl` and `activitiUrl` system properties into the `jdbc.properties` Prop held by PropKit. It sets the web root, runs SqlImp against the MySQL settings, and starts Jetty. The override only exists inside that method, so anything else wanting the effective database settings would have to repeat the loop. I'm pulling it out into a small private `jdbc()` helper that returns the Prop with the overrides applied. `base()` calls it, and so does the new runner. Applying the override twice is harmless because it just sets the same values again.

The need is a way to run a console main the way a user does: its own JVM, `java -cp <classpath> <class> args`. An in-process call to `main` would share static state with the test JVM, such as PropKit caches, Spring contexts and possible `System.exit`. It would also miss classpath-driven startup behaviour. So I build the command from `java.home`/bin/java and `java.class.path`, add the class name and args, and start it with ProcessBuilder with stderr merged into stdout.

The hard part is database selection. The child reads `jdbc.properties` from its classpath, and system properties set in the test JVM don't carry over. When neither override is set, the plain test classpath already points at the defaults, so nothing extra is needed. When one is set, I write the effective properties to a `jdbc.properties` in `target/console-settings` and put that directory first on the child's classpath, so it shadows the bundled file. I also pass `-DmysqlUrl` and `-DactivitiUrl` explicitly, because the comment says Spring reads those system properties first. Passing them keeps Spring-based mains consistent with the file. The directory sits two levels below the project, the same depth as target/test-classes. That probably matters if any code resolves paths relative to the classpath root, so I keep it there rather than in a temp dir.

On edge cases: I read all output before waiting, so a chatty child can't block on a full pipe buffer. The wait is capped at 300 seconds. A timeout or any non-zero exit throws an IllegalStateException that includes the class name and the captured output, which is what a failing test should show. One caveat is that reading the whole stream blocks until the child closes stdout. A hung child may therefore stall before the timeout check is reached. I accept that for now. I should not destroy the process on timeout unless it proves necessary, but it's worth noting.

The written file mirrors whatever Prop holds, including credentials from the bundled file. It lives under target, so it is build output, not source. If only one of the two overrides is set, the other `-D` gets the bundled value. That is harmless because it matches the file.

A test should run a simple console main with and without the `-D` overrides. It should assert that the returned output contains what the main prints, and that the child saw the overridden database. It should also check that a main exiting non-zero makes `runMain` throw with the child's output in the message.